The freight quote tests have two gaps. The current-quote test insists the purchase and sales quotes are May's, BJCG20240501 and BJXS20240501. Another test, reviewPurchaseQuote, can approve June's quote first, and then this test fails even though the screen is right. The history test opens an archived quote's detail but only checks the title, not its contents. The current-quote test should accept either May's or June's quote. The history detail test should confirm that the archived quote shows its haulers and price.

Today currentQuote signs in, opens 当前报价单 › 采购报价单, and waits for a fixed set of texts that includes BJCG20240501. The sales leaf does the same with BJXS20240501. That only holds while no test has approved a newer quote. Once reviewPurchaseQuote approves June's quote, the newest approved quote is June's, and the wait for the May number fails. The result depends on test order, not on whether the screen is correct.

I could reset the shared server state between tests, but other suites lean on that shared state. A cheaper fix is to drop the quote number from the wait list. I'll keep the name, haulers and 120.00元, which don't change, and use the list that Screen.waitShown returns. Then I'll assert it holds either the 0501 or the 0601 number, for both the purchase and the sales screen. That pins "the newest approved quote is shown" without fixing which month it is. I'm assuming June's quote keeps the same haulers and the 120.00元 price, which probably needs a quick look at the fixture. The popup and hauler-list checks in between don't change. The sales check narrows to the hauler name, since the number is asserted separately.

For quoteHistory, the detail of the April sales quote currently only proves that 报价单详情 appears. I'll also wait for 顺达物流有限公司, 恒通运输有限公司 and 116.00元, so the archived detail is shown to render its rows and prices. The existing check that list_button is GONE stays, so archived quotes still offer no 审核. I'll update the test's doc comment to say that too.